The profile state model carries thin forwarding methods such as setTimedItems, which only calls setTimedCoinpacks, along with similar wrappers. They add a second name for the same operation and make the model harder to follow. Callers should use the canonical accessors directly, so the wrappers can go.

In this file, the timed coinpack code writes the timed items back to the profile through setTimedItems. It does this in two places: once after converting the list to a TimedCoinpackShopItem array, and once after localizeItems reports a change. It already reads them with getTimedCoinpacks. In ProfileState, setTimedItems is only a delegate to setTimedCoinpacks. The read and write names don't match, and the alias hides what is actually stored.

I'm removing the wrapper from ProfileState, together with addCoinpackPurchase, addXpBoosterPurchase, addTimeBoosterPurchase, getActiveSale and setPoints. This file switches to setTimedCoinpacks, so it pairs with getTimedCoinpacks. Both call sites keep the same arguments and control flow. Other callers of the removed methods still need a look and must move to the underlying setters, or the build breaks. The compiler will catch any that are missed. A test should check that localizing or replacing timed items still stores them, so a later getTimedCoinpacks returns the same array.